The example game screen has no way to feed the SDK the answers WeChat gives after login or payment, so those SDK paths cannot be exercised without a real WeChat app. Its button column also keeps growing, and lower buttons risk falling off-screen.

Right now onCreate builds a vertical LinearLayout of buttons, with the banner FrameLayout at the top, and sets that layout directly as the content view. Every new button makes the column longer, and nothing lets it scroll. I wrap the column in a ScrollView and make that the content view, so every button stays reachable. Making the layout shorter would only buy time.

A real host receives WeChat's answers in its WXEntryActivity and WXPayEntryActivity and passes them to the SDK. The example has neither, so I add two buttons that act like them. The login button calls setWxLoginCode with a made-up code that carries a timestamp, so repeated presses differ. The pay button posts message 200021 to sdk.uiHandler with an LKResult of code 0. I should check that 200021 is the code the SDK's handler really uses for a WeChat pay result. A test should pin down that pressing each button reaches the SDK's WeChat login and pay handling.